The statement detail screens crash when Android recreates them, for example after a rotation or after the process is restored. StatementCardsFragment, its sibling statement fragments and several report dialogs can only be built with their detail data passed in. The fragment manager cannot rebuild them that way. They should come back intact after recreation, showing the same detail data as before.

StatementCardsFragment keeps its AccountStatementDetailData in a final field. Its only constructor takes that data as an argument. When the fragment manager restores state, it calls a public no-argument constructor through reflection. There is none, so instantiation fails. Even if there were one, the data would be lost, because it only ever lives in that field. The same pattern is in StatementSummaryFragment, StatementGroupFragment, StatementRdescFragment and the CS, DS and CheckIP dialogs, so I will fix them all the same way.

I keep the existing one-argument constructor so call sites do not change. It will also serialise the data to JSON with Gson and store it under a "data" key in the arguments Bundle. The data field stops being final. A new empty constructor serves the framework. onCreate then rebuilds data from requireArguments(). I choose this over making the model Parcelable because that would mean touching the nested model classes.

Because onCreate always reads the arguments, even on the normal path, Gson has to round-trip every nested field. A test should recreate the fragment and check that the rebuilt data matches the data it started with.